The first-time permission onboarding activity no longer builds. The pager base class, the activity base class hooks, the dialog API and the permission and preference helpers it relies on have all been renamed or reshaped. It still uses unclear method and class names, and calls pager controls that the built pager no longer exposes. I want the screen to compile against the current APIs and to behave as it does now. The notification page still comes first, then the location page. Pages advance from code, and "Y" is stored under PERMISSON_FTU_KEY when the flow finishes.

The activity builds up to two pages. The notification page comes first, and only if notifications are off. The location page comes second, and only on API 23 and up when ACCESS_FINE_LOCATION is denied. If neither page is needed, it stores "Y" under PERMISSON_FTU_KEY and finishes. Today the adapter extends a class named setNavigationIcon and overrides methods named write, read and MediaBrowserCompat$CustomActionResultReceiver. The notification and permission checks go through close and flagActionItems, whose names are unclear. Preferences go through PreferenceUtils and requests through PermissionHelper. Against the current project none of these resolve, so the file fails to compile.

The fix is mostly a faithful rebinding. The adapter becomes a plain support-library PagerAdapter with getCount, isViewFromObject, instantiateItem, destroyItem, restoreState and saveState. destroyItem needs the three-argument form with a position, because the two-argument read(View, Object) has no counterpart to override. The notification check maps to NotificationManagerCompat.from(this).areNotificationsEnabled(), and the permission check maps to ContextCompat.checkSelfPermission. The other renames follow the same pattern:
- PreferenceUtils.putString becomes PreferenceStore2.putString3, and PermissionHelper.requestPermission becomes PermissionRequester.request.
- The result interface becomes PermissionRequester.ResultListener.
- In GTDialog, buttonClickListener becomes buttonListener, and the factory becomes newInstanceWithButtons.
- Dialogs are shown through getSupportFragmentManager.

The base-class hooks also move to their current names: onLayoutReady, applySavedData, onBundleReady, getHeaderTitleResId and getBackgroundColor. Some of them now use protected visibility. The host accessor on the adapter becomes public, since the anonymous language callback class calls getHostActivity. That callback class is also moving to ServiceLauncher.SuccessCallback and LanguageManager.setLanguage.

Two hooks no longer exist on the base class: isOnboardingPage and isPublicPage. I drop their @Override annotations instead of deleting them, which keeps any direct callers working. Whether anything still calls them needs a look. onPermissionResult's second parameter now means granted rather than rationale. I keep the behaviour exactly: code 111 advances whether or not permission was granted, and any other code does nothing.

The pager widget is the awkward part. Its inner pager field is now viewPager rather than pager. It no longer has backButton or nextButton, and it no longer has setPagingEnabled. I still hide skipButton, zero the bottom margin on the inner pager and hide dotRelativeLayout. I cannot call setPagingEnabled(false) any more. Whether the built pager lets the user swipe between pages needs checking, because the flow assumes pages change only through goToNextPage. If it does allow swiping, I should block it another way, not leave it open. I considered a custom non-swipeable subclass, but the layout inflates ViewPagerForFTU from R.id.viewPagerWithPosition. Changing the widget would spread beyond this file.

goToNextPage keeps its logic. It reads the adapter and the current item from viewPager.viewPager. If getCount() is greater than currentItem + 1, it moves one page forward. Otherwise it stores "Y" and finishes. The same happens when the adapter is not a PermissionPagerAdapter. The settings dialog still has the warning image flag and is still skipped while activityStatus is STOPPED.

Tests should pin down the following:
- Only the notification page is built when location is already granted.
- Only the location page is built when notifications are enabled.
- With both pages, goToNextPage moves from 0 to 1, then stores "Y" and finishes from 1.
- With no pages needed, creation stores "Y" and finishes.
- onPermissionResult with 111 advances for both granted values, and other codes leave the page unchanged.
- destroyItem removes the page view from the container.